Several public getters on the theme zip parser (`getThemeName`, `getThemeDescription`, `getUnzippedFolderPath`, `getConfigFile`) have no documentation. Callers can't tell from the API what each value is or where it comes from. Each getter should get a short Javadoc that says what it returns.

`ZipParser` unpacks a theme archive into `unzippedFolder` and reads its config through `configurationParser`. `getThemeName` and `getThemeDescription` simply pass through what the configuration parser reports, which is presumably read from config.json. `getUnzippedFolderPath` hands back the extraction folder as a `File`, despite the "Path" in its name. `getConfigFile` returns the stored `configFile`. None of these carry Javadoc, so someone reading the API has to open the class to learn what they yield.

I'll add a one-line `@return` Javadoc to each of the four. It will name config.json as the source for name, description and the config file, and call the folder the place the theme was unpacked into. I'm not renaming `getUnzippedFolderPath` to match its return type, because callers elsewhere probably depend on that name. Behaviour stays the same, so no test changes are needed; a Javadoc build should just run cleanly.